LimitCounter still calls TextCodec's old decode method for the counter file name, which no longer matches the codec's current string-decoding API. The class should build again, and reading and writing the count must still go to the same file.

Both readCount and writeCount build a File under context.getFilesDir() with a name obtained by decoding COUNTER_FILE through TextCodec. The codec's string decoding is now exposed as decodeString, probably alongside variants for other return types, so the call to TextCodec.decode no longer fits. The File constructor needs a String, so decodeString is the natural choice. Adding a local decode wrapper here would only keep the outdated name alive in one class. Nothing else in these methods changes: the existence check, the initial value handling and the writer setup stay as they are.

The one real risk is the two methods resolving different names. That would split reads and writes across two files, so both must switch together. Other callers of TextCodec.decode elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that a value written with writeCount comes back unchanged from readCount, which shows both methods resolve the same file name.